On the home profile screen, the bottom of the list can sit under the system navigation bar. The bottom padding is meant to keep the last items clear of that bar. It currently comes out the wrong size, so the list's last entries can be partly hidden.

In HomeProfileActivity, setRecyclerPadding looks up a system dimension by name and applies it as bottom padding on rvHomeProfile. The local variable is already called navigationBarHeight, but the lookup asks for "status_bar_height". The comment says the same thing. The status bar is at the top of the screen and its height usually differs from the bottom bar's, so the list ends up with padding of the wrong size. The fix is to look up "navigation_bar_height" and correct the comment so it matches.

I'm keeping the existing approach: getIdentifier, then falling back to 0f and skipping setPadding when the value isn't positive. That keeps the change to a single dimension name. Reading real window insets would be more accurate on devices that hide the bar or use gesture navigation, but that is a larger change. Edge cases stay as they are: a missing resource leaves the padding untouched, and the left, top and right padding are still forced to 0. A test should check that the bottom padding equals the navigation_bar_height dimension when it exists, and stays unchanged when it doesn't.